Many server-stub screen tests sign a fake user in by hand in their setup. Each one builds a UserInfo with id "1001", sometimes fills in a name and phone, and saves it through UserInfoManager. This copy-paste drifts and clutters every test. Test setup should instead have one shared, obvious way to sign in a test user with an optional name and phone.

Right now each @Before in these tests, including MessageDigitalHumanServerTest.signIn, builds a UserInfo, sets id to "1001", and sets uname and phone where the screen needs them. It then calls UserInfoManager.saveUserInfo. Some tests stop after the id. Others set only the name, and others set both the name and the phone. The fixed id stays the same in every copy, so only the name and phone change. I want a single static helper next to assertShown, open and top in ScreenTests. It fixes the id and takes the name and phone as nullable arguments, and callers pass null for fields they don't need. A tiny builder would be heavier than these two optional fields need. Passing null has to leave the field unset, as the current bare-id tests do, rather than writing an empty string.

In this file the UserInfo and UserInfoManager imports become unused and go, and the static import is added. The LoginMMKV.is(true) call stays as its own line, because the helper only stores user info. MyTabServerTest still uses UserInfoManager elsewhere, so it keeps that import. The tests themselves pin down the behaviour, since their screens should still show the same name and phone as before.